The welcome screen activity is hard to read because of its names. The countdown field and the method that ticks it are both called `mill`, which suggests milliseconds when the value actually counts seconds. The image loader is named `loadWelcomImage2`, which says nothing about where the URL comes from. A click handler parameter is called `arg0`, and there is a stray `MyApplication.getInstance()` call whose result is never used. Clean these up so the screen's flow reads clearly, without changing what the user sees or when they reach the main screen.

Right now `onCreate` calls `initUI` and then `loadWelcomImage2`. That method reads the "thirdImageUrl" extra from the intent and goes straight to the main activity if the extra is null or empty. When the image finishes loading, `onLoadingComplete` calls `mill()`. That method writes the int field `mill` into the `time` TextView and posts a Runnable through a new Handler after 1000 ms. The Runnable decrements the field and calls `goToMainActivity` once it drops below 1; otherwise it recurses. So the value starts at 3 and counts whole seconds. The name `mill` is misleading, and having a field and a method share it makes the recursion hard to follow.

I'll rename the field to `secondsLeft`, the ticking method to `countDown`, and the loader to `loadWelcomImageFromIntent`, since its input is the intent extra. I'll also rename `arg0` to `v` in the `go` listener. I'm keeping the "Welcom" spelling so the new name still matches the layout and other identifiers. The bare `MyApplication.getInstance();` line before `MyApplication.getRequestQueue().add(request)` discards its result. `getRequestQueue` is called statically, so I'll drop that line. I still need to check that `getInstance()` has no setup side effect the queue relies on. The same leftover line and the same renames appear in other activities, so the cleanup goes in as one pass across them.

Behaviour must not change. The countdown still starts at 3, ticks every 1000 ms, navigates when the value goes below 1, and skips the wait when there is no URL. A test should check that `time` shows 3, 2, 1 and that the main activity starts after the third tick. It should also check that a missing or empty extra navigates immediately, and that the request is still added to the queue.